The PDF screen crashes when a user leaves it before a remote PDF finishes downloading. A download callback that fires after the fragment is gone still tries to touch the context and activity. Leaving the screen early also crashes, because teardown tries to close a pager adapter that was never set. Leaving the screen at any point should not crash.

Right now `onSuccess` builds a `PDFPagerAdapter` from `getContext()` and sets it on `mRemotePDFViewPager`. `onFailure` casts `getActivity()` to `BaseActivity` and calls `closeProgressDialog()`. Neither method checks whether the fragment is still attached. If the user backs out while the download is still running, the callback arrives after detach. `getContext()` or `getActivity()` may then be null, and the code ends up with a null dereference or an adapter built on a dead context. In `onDestroy`, the only check is that `mRemotePDFViewPager` is non-null. The remote pager only gets its adapter once a download succeeds, so destroying the fragment before then casts a null adapter and calls `close()` on it.

I'll make both callbacks return early when `!isAdded()`. That is the simplest test for a detached fragment, and it covers the null context and the null activity in one check. Cancelling the download instead would need support from the downloader that I'd still have to look into. In `onDestroy` I'll close the adapter only when `getAdapter()` is non-null, and I'll update the comment to say the adapter only exists after a successful download. Tests should cover three cases: destroying the fragment before the download completes, a success callback arriving after detach, and a failure callback arriving after detach. None of them should throw.